When a DJ ends their live show while I'm watching it, the watch panel keeps showing the black video area (or "Nur Ton") with no hint that the broadcast is over. Viewers are left waiting on a dead stream. The panel should clearly say that the show has ended.

WatchPanel today keeps the screen on, shows the player in a 16:9 black box, and adds a muted "Nur Ton" line when there is no video. Then comes "Schließen", which closes either the VOD session or OnAirSession. Nothing in it reacts to the live show stopping. OnAirSession has an `ended` state flow, and collecting it with collectAsState gives me a flag to render. I'd rather show a muted "Sendung beendet" line under the player, styled like the "Nur Ton" hint, than close the panel on my own. Closing it would yank the view away, and the user might still want to read the status before leaving. Both hints can appear at once, which is fine.

Whether `ended` gets reset on the next watch, and whether it matters while a VOD is open, still needs a look in OnAirSession. A test should start watching DJ Nova, flip the server's `live` flag to false, and wait (with a generous timeout, since ending is probably detected by polling) until "Sendung beendet" appears. Then it closes the panel.